Tidy up the download helpers in HttpUtils. Several methods declare a local and then immediately overwrite its placeholder value: the read-loop length starts at -1 but is assigned before any use, and the destination File is declared null and then assigned on the next line. This noise hides intent and draws static-analysis warnings. Remove the redundant initializations without changing download behaviour.

Right now the stream-copy loop declares `len` with an initial value of -1. The `while` condition assigns it from `in.read(buffer)` before any read of `len`, so that initial value is never observed. Three other methods in this class, one around `post2`, one around `get` with `httpEntityContent`, and one that sets a content length on `downloadStatus`, each write `File tmpFile = null;` and then at once assign `new File(dstFile)`. The null never escapes the declaration line, so it is pure noise and probably what an IDE or lint flags as a redundant assignment.

I'm folding each pair into a single declaration with its real initializer, and leaving `len` uninitialized. Java's definite-assignment rules accept that, because the loop condition always assigns it first. I'm not widening this into restructuring or extracting the duplicated parent-directory creation, since that would grow a cleanup into a behaviour-touching change. Nothing else needs to move. The `getParentFile().exists()` and `mkdirs()` checks, the 4 KB buffer and the flush-per-chunk logic stay as they are. There is no new behaviour to test, so existing download tests just need to keep passing: files are still written in full and parent directories are still created.